The view IDs in the blocked-users row layout don't match what they show: "statusText" holds the user name, "nameText" the full name, and "subtitleText" the placeholder initial. Other screens use similarly misleading names. Give these views names that describe their content, so the binding code reads correctly and is safe to change, with no visible difference to users.

In the blocked-users adapter, onBindViewHolder puts getUserName() into statusText and getFullName() into nameText. When there is no profile picture, it shows subtitleText with the first letter of the user name and clears avatarImage. Otherwise it hides subtitleText and loads the picture into avatarImage. The behaviour is fine, but the names don't match the content. The fix is to rename the IDs in the row layout so the generated binding fields become userNameText, fullNameText, placeholderLetter and avatarView, then update this adapter to use them. I prefer renaming over adding comments, because the binding names come straight from the XML and keeping them misleading would only spread the confusion. The same kind of renaming is happening in the contact, media and contacts-list screens, and their layouts and Java have to change together.

The bind logic itself stays the same: the same conditions, the same empty-URI reset, and the same unblock listener. The substring call on an empty user name and the position captured at bind time are separate issues, not part of this rename. After the rename I still need to check that nothing else refers to the old IDs in this layout. A test should confirm that a row binds the user name and full name to the right views, and that the placeholder letter shows or hides correctly depending on whether there is a profile picture.